Elnoto feed ad renderers are being moved onto one common native-ad renderer base, but the vertical-picture renderer still sits on the old picture-feed base. The feed renderer cannot hand vertical-picture ads to it, so those ads do not show. Vertical-picture ads should render through the same path as the others. Any other image mode given to this renderer should simply leave the container empty.

VerticalPicAdRenderer currently extends PicFeedAdRendererBase and overrides createVerticalPicView. That method builds its layout and finds the main image through R.id.iv_listitem_image. The elnoto feed renderer now hands vertical pictures off by calling VerticalPicAdRenderer().showNative(...) with the activity, provider type, ad, container and listener. For that to work, this class has to be a presenter on the new base. SmallPicAdRenderer is already moving to BaseNativeAdRenderer, so I am moving this class the same way. I will rename the override to createVerticalImageView and keep the view-building body as it is.

BaseNativeAdRenderer probably requires a builder for every image mode: small, group, video, express and card. I could subclass one of the other renderers to inherit those. But this class should only ever draw vertical pictures, and inheriting them would quietly draw other layouts here. So I will return null for every other mode, which leaves the container empty. The express override has to match the base's signature, including the NativeAdListener parameter and adProviderType. A test should check that a vertical ad fills the container with the iv_listitem_image view, and that a non-vertical ad handed to this renderer adds nothing.